The test helper classes name old issue numbers in their comments, for example "Test data of issue 5" or "issue 5, Untersuchungsergebnis part". Those numbers mean nothing to anyone reading the tests now. Each comment should instead say which tests or feature the helper serves, so the suite explains itself.

The class comment of Fix calls it "Test data of issue 5, stored through Datasource.store; names carry a unique prefix". A section divider reads "issue 5, Untersuchungsergebnis part" just before the Untersuchungsergebnis fixtures such as land(kurz). The issue number says nothing about what the data is for. From its users, this data belongs to the table actions, so I am rewording the class comment to "Test data of the table actions". I keep the part about Datasource.store and the unique prefix, since that still describes how Fix works. The divider becomes "Untersuchungsergebnis part", because the section heading is useful and only the issue reference is noise.

Only comments change here, so nothing behaves differently and no test is needed. Compiling and running the suite as it is should be enough. The same cleanup goes through the sibling helpers: Tables, NavGui, Nav, ErgebnisActionsTest, the start/admin helpers and the EU report data. There are probably more files left to check for stray "issue N" mentions. I am leaving names such as the "5b" prefix in Nav.name alone, because changing them would change the test data.